On the image crop screen, the rotate and done toolbar actions appear as icon-only buttons. Users cannot tell what they do without long-pressing for a tooltip. Both actions should show their text labels, "rotate" and "done", so their purpose is clear at a glance.

In ImageCrop the toolbar menu gets two items, MENU_ROTATE and MENU_DONE. Each has a string title, R.string.rotate and R.string.done, plus an icon (ic_action_image_rotate_right and ic_action_done), and each uses SHOW_AS_ACTION_ALWAYS. When an action item has an icon, the toolbar draws only the icon and keeps the title for the long-press tooltip, so the words never appear. The simplest fix is to stop setting the icons. The items then fall back to their titles and render as text buttons. I keep SHOW_AS_ACTION_ALWAYS so they stay in the bar rather than moving into the overflow.

Another option is SHOW_AS_ACTION_WITH_TEXT next to the icon. The toolbar often ignores that flag on narrow screens, though, so the text would still be missing there. Dropping the icons gives a consistent result everywhere.

The click listener keys off item IDs, so it is unaffected. The two drawables may become unused. I still need to check whether other code references them before anyone deletes them.

A UI check should confirm that both titles appear in the toolbar and that tapping each one still rotates the image or finishes the crop.